In OutdoorFragmentNTest, the unit-switch test's "offline" step is not really offline. Location permission may still be granted there, so the fragment can start a weather fetch that overwrites the °C values saved in prefs. The step should check only the saved-values path, so the test stays deterministic.

The test first confirms that switching to °F updates tempUnitTV and stores "F" under UNIT_TYPE. It then writes tempOutside, feelsLike and tempUnit ("°C") into prefs, opens an older screen, and clicks the °C unit view, expecting the saved values to show and °C to be the unit kept. The comment calls this "offline", but nothing in the test sets that up. If ACCESS_COARSE_LOCATION is granted, probably because an earlier step or setUp grants it, the fragment may fetch, and the result then depends on that fetch rather than on the saved prefs.

The smallest and clearest fix is to call shadowOf(app).denyPermissions for ACCESS_COARSE_LOCATION just before writing the prefs. That makes "no permission, so no fetch" an explicit precondition, with no need to mock networking. I'll update the comment to say so. I still need to check whether the fine location permission also triggers a fetch and whether later steps in the same test rely on permission being granted.